When a trip list request finishes after the profile trip fragment's view is gone, for example because the user navigated away mid-load, the app crashes in the callback. A late response or finish after the view is destroyed should be ignored quietly instead of crashing. The adapter update can still happen.

TripListCallback reaches into fragment.view with `!!` in three places. In the page-0 branch it toggles the emptyView visibility. After updating the adapter it fetches the EndLessRecyclerView. In onFinish it clears isRefreshing on the SwipeRefreshLayout. The existing KDoc on onFinish already admits that fragment.view is null once the view is destroyed, so any late callback throws a NullPointerException. The cause is plain: the request outlives the view.

My fix is to use safe calls so each view access becomes a no-op when the view is null. For the recycler view, the later code calls `a(...)` on it, so I return early with an elvis `?: return` rather than chaining safe calls through each branch. Cancelling the request on view destruction would be another approach, but that probably touches the fragment and its network setup. Fixing the callback keeps the change local. The adapter calls stay as they are. They go through fragment.adapter, not the view, and whether that holds up after destruction still needs a look. I also update the KDoc to say the reset is skipped. A test should run onSuccess for page 0 and for a later page, and then onFinish, with a null fragment view, and assert that none of them throws.